The business picker in event creation no longer matches the provider row view holder it builds, and its mutual-followers callback is typed as possibly returning null. The picker should compile against the current holder and always supply a real mutual-follower count stream.

Today `CreateEventBusinessPickerAdapter` takes a `mutualFollowersProvider` that returns `Observable<Int>?`. For every non-header view type it builds a `ProviderViewHolder` with named arguments (`parent`, `onProviderClickListener`, `mutualFollowersProvider`) plus `isExpandMode = true`, then does an unchecked cast. The holder's constructor probably no longer has `isExpandMode` or those parameter names, and it probably expects a non-null provider. That fits the non-null direction elsewhere, where `EventDataModel`'s `location` becomes `Observable<List<LocationDataModel>>`.

I am making the provider return a plain `Observable<Int>` so callers can no longer hand back null. I am also passing parent, click listener and provider to the holder by position, without the expand flag. Because the arguments are positional, the holder's parameter order needs a check. I also need to see what presentation the holder uses now that expand mode is no longer requested. Every caller that builds this adapter must now return a real observable, for example `Observable.just(0)` when no count is known. A test should confirm that provider rows bind the mutual-follower count and that tapping a row calls `onGymClickListener`.